The comment screen still goes through the old request-URL builder and the old top-bar class. The rest of the app has moved to the newer request helper and title bar, so this screen is out of step and may no longer build. Liking a post, posting a comment or reply, and loading comments should keep working exactly as before.

Today CommentActivity builds three GET URLs with ApiClient.buildSignedUrl: the like call, the comment or reply post, and the comment list fetch. Each passes method 1, signed false and a TreeMap of parameters. It then hands the URL to ApiClient.getHttpClient(). The new ApiClient's buildUrl takes the same four arguments. With method 1 (METHOD_GET) it URL-encodes the parameters and appends them in key order. It skips null values, and with signed false it adds no sign, so I can swap the call name and keep the arguments. getHttpClient() still exists there and just delegates to getClient(), so I keep those calls rather than widening the change. The new class lives in com.lanrevia.talkball.net, so the import in this file probably needs updating.

The top bar moves from TopBarManager to TitleBarHelper, built from the activity. The mTopBarManager field's declared type has to match. I still need to check that init(this, R.string.title_comment, R.drawable.ic_back, -1) has the same signature on the new helper. Null handling needs a look: the token from the app could be null, and buildUrl would drop it rather than send the text "null". A test should check that each URL contains its expected parameters in sorted, encoded form, with no sign, and that the base address is returned unchanged when there are no parameters.